In the post-comment picture click handler, the local list that gathers the selected upload files is called `viewList`, even though it holds files and not views. The name misleads readers. It should say what the list holds, and the picture viewer should behave exactly as it does now.

When a thumbnail is tapped, `onClick` walks the children of `activity.picGrid`. It stops one short of the child count, probably because the last cell is the add button. Each child is cast to `ImageUploadView`, the index of the tapped view is recorded, and `getFile()` of each child goes into a list. That list is then passed to `PictureActivity` under the extra key "pictureList" together with "position". The list is named `viewList`, which suggests it holds views. In fact it holds file objects. This is a naming problem only.

I'm renaming the local to `pictureList` so it matches the extra key the viewer reads. The key string, the Serializable cast, the loop bounds and the index logic all stay the same. The variable is local, so nothing else in the class or project needs touching. Behaviour does not change. Any existing check that tapping the nth thumbnail opens `PictureActivity` at that position with the full file list should still pass as before.